On the detail-address search screen, an address the map cannot geocode gets retried forever. The screen never settles, and the user gets no feedback. A POI search that fails with an error other than "not found" also leaves the old results on screen. Either failure should end the search, say there is no result, and show an accurate list.

Today onGetGeoCodeResult calls geoSearch() again whenever the result is null or has an error. It has no limit, so an address the geocoder can never resolve loops, and the searching indicator likely never goes away. I'd rather stop on failure: show the no_search_result toast and call updateListVisibility() so the list and searching state reflect the end of the search. The next text the user types starts a fresh attempt anyway, so a retry counter isn't worth having. In onGetPoiResult only a null result or RESULT_NOT_FOUND clears the list, and other error codes fall through and leave stale entries. I'll widen that condition to anything that isn't NO_ERROR, so every failure takes the same clear-and-toast path.

A test should open the screen with an address text the map can't place, type a query, and wait for searchingLL to hide. It should then check that the toast reads no_search_result. That pins down that the search ends instead of looping.